The end-to-end settings test chooses units for speed, altitude, altitude model and distance, then checks the GPS info screen. The accuracy unit is never set, and the accuracy reading is never checked. If the accuracy field ignored its own setting, or picked up the altitude setting by mistake, no test would catch it. The test should choose feet for accuracy and assert the exact accuracy text the GPS info screen shows. The same test file also carries unused imports and fully qualified class names inline, and these should be tidied while it is being edited.

Right now `unitsChosenInSettingsAreTheUnitsGpsInfoAndTheDistanceScreensShow` opens Settings and checks that every key in `KEYS` resolves to a preference. It then calls `choose` for `speed_unit`, `altitude_unit`, `alt_model` and `distance_unit` and toggles `gps_keep_the_screen_on`. After `fix(45, 10.25, 100, 25)` it asserts "90 km/h" for speed, "328 feet" for altitude and that the keep-screen-on flag is cleared. The accuracy view on the same screen is not asserted, and `accuracy_unit` is never chosen, so the accuracy path runs with its default unit and nothing checks it.

I want the test to cover that path. The natural spot is right after altitude. I will choose "Feet" for `accuracy_unit`, then assert the text of `R.id.accuracy` after the fix. The expected string is "18.04 feet": two decimal places, with the word "feet" as the altitude reading has. Before I trust that value I need to confirm how the `fix` helper turns its arguments into a reported accuracy. That way the expected text follows from the input and is not copied from whatever the screen happens to print. Picking feet for both altitude and accuracy is fine here, because the two readings come from different inputs and have different formats. Still, a test that set them to different units would be stricter, and I may add that later.

`choose` already guards the label lookup. It looks up the entry's index in `getEntries()` and asserts it is at least zero, with the entry text as the message. So if the accuracy list labels feet differently, the failure points straight at the wrong label and not at a confusing click. I should also check that `KEYS` includes `accuracy_unit`, so the not-null loop covers it as well.

While I am in the file, I will clean up. `Intent` is imported but not used. `Preference` only types a local that is handed straight to `assertNotNull`, so I can pass `settings.findPreference(key)` directly and drop that import. `geoidFileOnExternalStorage` spells out `java.io.BufferedOutputStream`, and `choose` spells out `java.util.Arrays`. Both should become normal imports next to the other `java.io` and `java.util` ones. None of this changes behaviour.

Other code changes alongside this: the stats fragment's current-speed formatting and the recording test's expected speed. I will leave those to their own tests and not widen this one. What this test should pin down is simple. With accuracy set to feet, the GPS info screen shows "18.04 feet" for accuracy after the fix, and speed and altitude still read "90 km/h" and "328 feet".